When I tap or drag on a chapter's audio seek bar, playback jumps to where the thumb was before my touch, not to where I touched. The seek always trails one step behind what the bar shows. The jump should land on the spot the user just picked, and the elapsed-time label should match it. The same seek bar behaviour appears across many chapter/verse screens, and it should be fixed in all of them.

In the seek bar's touch listener, if mediaPlayer exists and isn't idle, the code reads sbProgress.getProgress(), scales it by integer steps of getDuration() / 100, calls seekTo, and updates currentTimeView. It returns false so the SeekBar also handles the touch. The catch is the order: my listener runs before the SeekBar processes the event, so getProgress() still holds the value from before this touch. The existing comment even admits the seek uses the old progress.

I'll keep returning false so the thumb still moves, and post the seek to the bar's message queue so it runs after the SeekBar has updated its progress. Switching to an OnSeekBarChangeListener would also work, but posting keeps the existing touch wiring and the same integer scaling, including the under-100 ms case that seeks to 0. The runnable reads mediaPlayer when it runs; whether it can be null or released by then probably needs a look. The same pattern appears in the other chapter fragments and needs the same fix there. A test should check that one tap seeks to the tapped progress times the step.